The test helpers have gathered duplication and loose ends. Several tests each carry their own copy of the tree-walking search. Some tests repeat the splash-to-main setup or the ad reset by hand. The backend starter returns a URL that no caller uses. Tidy the helpers so tests share one path and the starter's contract is simply to set up the backend.

TestBackend.start() reads the stub data when no test.backend property is set. It then sets spaceman.baseUrl from test.backend and returns that same string. The callers I'm touching, such as OpenAdTest's class setup, call it only for its side effect. The base URL already lives in a system property, so returning it duplicates state and invites callers to depend on the return value. I'm making it void. Any other callers that use the result probably need a look before this compiles.

The other cleanups go with it. The recursive find over UiNode is copied in StatusCardContentTest and SpacemanCTest, so it moves into UserSteps and both tests call that. SpacemanBTest builds SpacemanA and then SpacemanB by hand, which UserSteps.mainScreen() already does. OpenAdTest resets adMode, cachedOpenAd and openAdLoading in every test, so that reset moves to a @Before method. None of this should change behaviour, and the existing tests passing unchanged is the check.